In BadgeAllActivity, local variables in `init` and in the view-cache lookup are named `findViewById`. That is the same name as the method they call, which makes both spots confusing to read and easy to misread during review. Rename these locals to say what they hold, leaving behavior unchanged.

In `init`, the activity calls `findViewById(R.id.relativeToolbarRoot)`, stores the result in a local named `findViewById`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, then casts it to `YSToolBarView` to set the title to `R.string.badge_all_title`. The cache lookup further down does the same. On a miss it calls `findViewById(id)`, puts the result into `viewCache`, and returns a local also named `findViewById`. Java keeps methods and variables in separate namespaces, so this compiles. Still, reading `findViewById` next to `findViewById(...)` forces a double take. I'll use `toolbarRoot` in `init` and `foundView` in the cache method.

This is a pure rename inside two method bodies. No signatures change, and the string passed to the null check stays exactly "findViewById(id)". Nothing outside these methods refers to those locals, so no other changes are needed. There is no behavior to pin down with a new test. The existing build and any UI checks that show the badge title and exercise cached view lookups should pass unchanged.